The guild appoint view no longer compiles, because the guild manager's accessor for the current player's membership now returns a less specific member type. The view needs to build again against that type, and the rule that only position 0 may appoint or swap must keep working.

In dispatchTouchEvent, when the event does not go straight to super, the view fetches GuildMgr and stores getMyMember() in a GuildMemberRichInfo local. It then checks myD.position != 0 to keep appointing and swapping for position 0. The accessor probably now hands back GuildMemberInfo, so the assignment fails. I could cast the result back to the rich type, but nothing guarantees the object really is one. That makes the cast fragile. The branch only reads position, so widening the local to GuildMemberInfo and importing it is enough. It stays correct as long as GuildMemberInfo exposes position, which I still need to confirm.

Other files are being adjusted in the same pass, such as observer signatures elsewhere, but they are separate. I should still look for other callers of getMyMember that expect the rich type. A test should check that a member whose position is not 0 cannot appoint or swap, and that one at position 0 can. Every branch should still forward the event to super.